The like callback in the short-video like plugin uses a parameter name, isColl, that suggests "collected" rather than "liked". The shared callback interface names the same flag isPrivate. Both misleading names should read as a like state, so the callback is not misread when it is maintained.

LikePlugin.onResult takes a boolean called isColl. It stores it in liked, moves the cached likeCount up or down by one, writes it to the model, updates the icon and count text, clears requesting and reports the like. Every use treats the flag as "the item is now liked", so the name is wrong, not the logic. The PrivacyCallback interface in ShortVideoRequestApi declares the same argument as isPrivate, which is just as misleading. Its name, PrivacyCallback, is odd, and I am leaving it as it is.

I am only renaming: isLiked in the plugin and liked in the interface. Behaviour stays the same, including the plus-or-minus-one count from the cached value. A wider rename of the interface would touch other implementers, which still need a look. I am also fixing the swapped-looking parameter names in VideoEditorActivity.onUploadReplayVideoInfoSuccess so that the name url matches the field it fills. No behavioural test is needed beyond confirming the build.